The view interface behind user search is called ContactView2. The name says nothing about its job, which is searching for users on the server, and it is easy to confuse with contact-list views. It should carry a name that says what it does, and the presenter and the activity should follow.

ContactPresenter extends ErrorHandlingPresenter typed on ContactView2. Yet that interface is documented as "Search for users on the server" and declares showUserResults(List<UserInfo>). Its only implementer that I know of is SearchUserActivity. The "2" suffix hints at some other contact view and hides the purpose. Renaming the interface to SearchUserView makes the contract readable. It is a pure rename: same package, com.zalnorio.mvp.view, same methods, so nothing changes at runtime. I keep the presenter's name as it is. Renaming it would reach further, and the search/status subscription logic inside it stays the same.

The interface file has to move to match its new name. Besides this presenter, SearchUserActivity's import and implements clause have to change. I still need to grep for any other reference to ContactView2, such as tests, mocks or other activities. Compilation is the real check. Any presenter test that mocks the view should use the new type and pass unchanged.